ZenvovoSession holds separate copies of the channel user name and username, even though the constructor always sets them to the channel user ID and user ID. Remove the duplicated state so the session stores each value once, while getmChannelUserName and getmUsername keep returning the same values as today.

The session class has two final fields, mChannelUserName and mUsername. The constructor assigns them straight from channelUserId and userId, and the constructor takes no separate name parameters, so no other value can ever reach them. That makes them redundant copies. They add state to read and keep in sync without carrying any information of their own.

I will drop both fields. getmChannelUserName will return mChannelUserId and getmUsername will return mUserID. Callers see the same results, including null when a null ID is passed in. I keep the getters rather than deleting them, because other code probably still calls them by name, and that needs a look before anyone removes them. The constructor signature stays as it is. A test should build a session and check that each name getter returns exactly the matching ID getter's value, null included.